The cancel handler on the bind-email screen is hard to follow. It depends on a page type called `a` and on fields with unclear names, such as `steatomatoustamarishardily`, `rendalio` and `appearancepossessblue`. It should use readable names that say what each thing is, so the back-out flow can be maintained. Behaviour must not change.

Today `CancelTimerClickListener` holds a page of type `a`. On click it casts the page's `steatomatoustamarishardily` to `hardrocksdirectionhypernym` and passes that object's `rendalio` to `HWLoginActivity.apartmentbasketgrace`. It then cancels `appearancepossessblue` if that is not null. These names hide what is going on. The page is the bind-email fragment, the field is its listener, the listener carries the activity, and the timer is the countdown. The other handlers on this page, `BindMailClickListener` and the back-key listener `rendalio_2`, are being moved to the new names too. So this class has to follow or it will stop compiling.

I only change the types and field names here: `BindEmailFragment`, `listener`, `HWLoginActivityListener.activity` and `countDownTimer`. The cast, the call order and the null check stay as they are. The cast still throws if the listener is some other type, which is worth a look but lies outside this change. Any other callers that construct this listener also need to pass the renamed fragment. A test should click cancel and check two things: that navigation goes through `apartmentbasketgrace`, and that a running timer is cancelled while a null timer is left alone.